When an existing resume is opened for editing, the personal evaluation text comes back but the personal tags the user picked earlier do not. They are not highlighted, so the user must pick them all again or lose them on save. Saved tags should come back selected.

The method that fills the form from a resumeDtlEntity sets the work content and personal evaluation fields. It never touches evaluateSet, which probably holds the selected personal tags that get shown as highlighted and sent back on save. So editing a resume starts with an empty selection. The fix is to add resumeDtlEntity.getPersonalTags() into evaluateSet next to the evaluation text. I will leave the tag list adapter alone: it builds from resumeTagList in the tag request's onSuccess and probably reads the selection from evaluateSet there. I also reword the comment in that callback to say saved tags get highlighted rather than restored.

Edge cases need a look. getPersonalTags() might return null for older resumes, and addAll would throw on that, so I need to check what the entity returns. Order matters too. If the tag request finishes before the detail fills in, the adapter may need a refresh. Also, if the server tag list comes back empty, nothing is shown, but the saved tags still sit in evaluateSet and would be submitted. A test should open a resume with saved tags and check that those tags show as selected and are kept on save.